When a timer is started again under a name that the timer manager already holds, the new future replaces the stored one but the old one keeps running. For repeating timers this leaves an orphaned task firing forever that can no longer be stopped by name. Restarting a named repeating timer should stop the earlier one.

Right now startTimer schedules the task on timerScheduledService and then calls timers.put with the task name and the new future, ignoring whatever was there before. The comment on the timers field even says the earlier future is replaced without being cancelled. For a one-shot timer that is harmless, since it fires once and finishes. A periodic one, though, keeps running on the shared scheduler after its handle is dropped from the map. Any later stop-by-name only reaches the newest future, so the old one is orphaned.

The fix is to keep the return value of put and cancel it when it repeats. I check for RunnableScheduledFuture and isPeriodic, because plain ScheduledFuture has no way to ask that. I use cancel(false) so a run already in progress can finish rather than being interrupted. Pending one-shot timers are left alone on purpose, to keep their existing behaviour. I update the Javadoc to match. A test should restart a fixed-rate timer under the same name and check that the first future ends up cancelled. It should also check that a pending one-shot under a reused name still fires.